In LtjlAdapter's view-binding method, a local TextView named `context` hides the adapter's `context` field for the rest of the method. This is confusing to read, and any later use of the real context there would silently get the TextView. Rename the local so the field is no longer shadowed, with no change in behaviour.

The binding code looks up the message text view with findView(R.id.context) and stores it in a local called `context`. A comment already admits that this hides the field. Right now nothing after the lookup seems to need the adapter's context, so the shadowing does no harm yet. But the name clash is a trap. Someone adding code here that needs a Context would get a type error, or reach for the wrong thing. The name also blurs "Android context" with "message body".

I'm renaming the local to `content`, since it shows getContent(). The layout id R.id.context stays as it is, because renaming it would mean editing the XML and any other code that uses that id, which is wider than needed. The only other use of the local is the setText call, so that is all that changes, and the stale comment goes. Behaviour is unchanged, so a test only needs to confirm that the bound view still shows the item's content.